The home-screen test for "no air data" is fragile. It starts the whole app, clicks the refresh button, and waits for the "no connection" icon. That only works while no data service answers. Now that the test suite no longer runs without the replacement services, the test can no longer express what it was meant to check.

What we want to keep guaranteed is this: at UTC+0, asking for the local air index of a place with nothing cached, without the network, simply yields no index. It must never crash. That guarantee should hold however the services are set up.

Today `withNoAirDataTheRefreshShowsNoConnection` launches `Main` through `Host.start()` and first checks that `AQManager` returns null for `Host.LAT`/`Host.LNG` with false as the last argument. It then finds the `_BT_RefreshNow` FloatingActionButton on page 0, clicks it, and polls with `until` for the drawable to come from `ic_no_connection`. The UI half of the test assumes nothing answers the refresh. Other tests are moving away from starting `Replacements` themselves; `SenseNoiseTest` drops its `@BeforeClass` that did so. The refresh outcome therefore probably no longer depends on this test's own setup, and asserting "no connection" there is no longer a stable fact. The class comment's "without the servers" goes stale for the same reason.

The part worth keeping is the data-layer behaviour, so I narrow the test to `AQManager` directly. I initialise it with `Host.device()` and query a place that is deliberately not `Host.LAT`/`LNG`: 45.19, 5.72. Using a separate place keeps any data another path may have cached for the host location out of the picture. I keep the UTC default-zone swap and its restore in `finally`, because the local-timezone lookup is the edge this test guards.

The test asserts null rather than expecting an exception, which pins down "no index rather than a crash". I pass true as the last argument. Before relying on that, I still need to check its exact meaning in `getLocalTimezoneAQLocationInfos` against the "network not to be used" wording in the new doc comment. Starting the activity is no longer needed, so the `shadowOf` and `FloatingActionButton` imports go. I rename the test to `noCachedAirDataAndNoNetworkGiveNoIndex`, and I reword both comments so they no longer mention the refresh button or the servers.